The center-aligned print column does not fill its width exactly. With a one-character gap, the line comes out one wider than the column. With an odd gap above one, it comes out one short. This breaks table alignment on printed receipts. Centered text should always fill the column exactly, with any odd leftover character placed on the right.

Right now PrintStringCenterColumn takes the gap between columnLength and the string's printed length. It halves the gap only when the gap is greater than 1, then puts the same padding on both sides. A gap of 1 is never halved, so one placeholder goes on each side and the line ends up one too wide. Any odd gap above 1 loses its remainder to integer division, so a gap of 5 gives 2+2 and the line is one short. Even gaps already come out right.

I'll halve for every positive gap and add one placeholder on the right when twice the half is less than the original gap. Since padSize has been reassigned by then, I compare against columnLength - strlength again rather than the halved value. A gap of 1 becomes 0 on the left and 1 on the right. The equal-or-longer case still goes to the else branch untouched. Tests should check gaps of 1, 2 and 5, and that each output's printed length equals columnLength. That assumes placeHolder is one print unit wide, which is probably true but worth confirming.